The Cabin Club dashboard menu has no way into the Cabin Club shop. Members can reach personal details, transaction history, points expiry and settings, but not the shop where they redeem points for products. Add a shop entry at the end of the menu that opens the shop screen, so members can browse and redeem products from their dashboard.

DashboardVM keeps the menu as an enum, Menu, whose entries each carry a string resource. Today the enum ends with Settings. A click handler compares the tapped id against each entry's id and builds an Intent for the matching activity, or returns early when nothing matches. Because there is no shop entry, the shop activity cannot be reached from the dashboard at all. The fix is to add a CCShop entry after Settings, labelled with R.string.cc_shop, and a branch in the when that starts CCShopActivity. Adding an enum entry is the way every existing destination is wired, so I follow that instead of adding a separate button.

CCShop goes last, so the positions of the existing entries do not change. The new string resource has to exist. The dashboard adapter probably builds its rows from the enum values, but that still needs a look. The test should pick the row at the index of Menu.CCShop in Menu.values(). It should then check that the shop opens and lists its products, then follow a product through Redeem to the contact details.